When a chat attachment is copied into the cache, the display name reported by the content provider is used directly as the file name. Names containing path separators, or names that are "." or "..", can make the copy land outside the chat cache folder or fail. Every copy should be written inside that folder under a usable name.

Right now the method asks the resolver for `OpenableColumns.DISPLAY_NAME`. If that is missing, it uses `uri.lastPathSegment` and then "file". It then builds `File(File(context.cacheDir, "chat"), name)` and streams the content into it. The display name comes from whatever app provides the content, so it is not guaranteed to be a bare file name. Something like "../x" or "a/b.txt" resolves to a path outside the chat directory or into a subfolder that does not exist. A name of ".." would point at a directory rather than a file.

I reduce the name to its last component with `File(name).name`. I treat an empty result, ".", or ".." as unusable and fall back to "file". I prefer this over stripping characters with a regex because ordinary names keep their exact spelling, extension included, and users see that name. Trailing slashes and a bare "/" reduce to a component or an empty string, so they are covered as well.

Tests should check that an ordinary name is unchanged. A traversal-style name should end up directly in the chat directory under its last component. The names ".." and "/" should both become "file". The returned `Uri` should always point inside the chat cache directory.